On both the recordings screen and the PRIF screen, tapping the empty button on the Archive page and confirming does not empty the archive. Archived recordings that should be deleted stay on disk. If a recording in the archive has the same name as one in the trash, the archived copy gets deleted and the trash bookkeeping is changed, while the trash file itself stays. Emptying the Archive page should delete everything in the archive, clear its list, and leave the trash untouched. This matters because people should be able to rely on what each page's empty button does.

Both fragments have a `confirmAndClearTrash(Folder folder)` that shows a confirmation dialog. On the positive button it loops over the entries and calls `deleteItem(name, getBaseDirectory(folder))`. A successful delete removes the entry, and the index only advances when a delete fails. The directory comes from the `folder` argument, but the names and the list being shrunk always come from `mDeletedFolder.metadata`. On the trash page those match. On the archive page they don't: the code looks for trash names inside the archive directory.

So on the archive page, an archived file whose name doesn't also appear in the trash, like "Kept", is never touched. An archived file that shares a name with a trashed one, like "Old", does get deleted from the archive directory. Its entry is then removed from the trash metadata even though the trash file is still there. The archive's own list is never cleared. This is the same bug in `RecordingListFragment` and in `PrifFragment`, so both need fixing.

The call already tells me which folder I'm on, and `getBaseDirectory(folder)` already uses it for the directory. The smallest consistent fix is to resolve the matching `VideoFolder` the same way at the top of the method: `mArchiveFolder` for `Folder.archive`, otherwise `mDeletedFolder`. Then the loop reads names from and removes entries from that one object. I could split this into two separate methods, but the dialog, the message and the retry-on-failure loop are identical, so duplicating them would only leave more places to drift apart. The failure handling stays as it is. Entries whose files can't be deleted stay in the list they came from, and now that list is the correct one. I should also check that whatever refreshes the visible list after the loop redraws the archive list and not only the trash list. The test's count check on the archive view will show that.

For tests, the existing setup only had "Kept" in the archive and "Old" in the trash. Emptying the archive with that setup would not tell the right behaviour from the wrong one in a convincing way. I'll also record an "Old" in the archive, so the names overlap. Then emptying the archive must give an archive view count of 0, with neither Kept.mp4 nor Old.mp4 left in the archive directory, while Old.mp4 still exists in the trash directory. That last check is what catches the mixed-up folder. The steps are the same on both screens, so I'll put them in a small shared helper that clicks the clear button, confirms, makes those checks, and navigates back.

Emptying the archive changes what the rest of each test can do. Both tests currently open the archive at the end and play its first item. Once the archive has been emptied there is nothing to play there. In both tests I'll move the archive visit earlier, in the recordings test next to the existing checks that the archive rows hide the rename button and that tapping delete on an archived row does not remove the file. The final playback check then runs on the main list instead, so it still covers opening the player.

The archive should now list "Kept" and "Old" in that order before emptying. I'll assert that order as it appears in the list.